When the withdrawal screen reloads its account list while an earlier load is still in flight, responses from the older load can still arrive and add their rows to the freshly cleared list. The list then shows duplicate or stale card and Alipay entries. After a reload, the list should contain only the results of the most recent load, whatever order the network responses arrive in.

The reload path clears `data` and `UserId`, then fires `initZfb()` and `initCard()`. Both send OkGo posts, and each `onSuccess` parses its response and fills the shared list. Nothing ties a response to the reload that started it. So if a reload happens while a previous pair of requests is pending, the old responses still land after the clear and append to the new list. The comment before clearing says the point is that face recognition does not repeat rows. A late response defeats that.

My fix is to keep a counter, `loadGeneration`, on the activity and bump it right after the clear. Each request method captures the current value in a final local before sending. Its `onSuccess` returns early if the value no longer matches. Everything runs on the main thread: the reload, the callbacks and the counter reads all happen there. So a plain int is enough, without volatile or atomics. I considered cancelling the earlier OkGo requests by tag, but a cancel may not stop a response that is already being delivered. It also depends on how these requests are tagged elsewhere. The counter check is local and certain.

The two current requests still race each other, so row order still depends on which arrives first. This change does not address that. I only guard `onSuccess`. Error handling is left as it is. A test should start a load, reload before the first responses return, then deliver the old responses. The list should hold only rows from the second load, with no duplicates.